The bookmark edit screen doesn't load properly when it opens. Instead of the bookmark being edited, it gets another record, and its folder list isn't filled. Opening the screen should show the bookmark whose id it was given, or a blank one for id "0", plus the available folders.

Right now onStarted3 reacts to OnStarted3. For id "0" it builds a new empty bookmark through BookmarkData. For any other id it calls dao.getChildren(action.bookmarkId), which fetches children rather than the bookmark with that id. It then dispatches OnLoadBookmark when the result is non-null, loads collections through the extension loadCollections, and sends OnLoadFolders2. The edit screen sends OnStarted6 when it starts, so this handler needs to take OnStarted6. The lookup should go through bookmarkRepository.getAll() and take the first entry whose id matches. The empty bookmark comes from BookmarkDataCompanion.newEmptyBookmark(). Folders come from StoreReducer.loadCollections(this@onStarted3), and the result goes out as OnLoadFolders3, which is probably what the folder picker now reads.

I keep the dao parameter so callers don't have to change, even though it goes unused. The null guard still covers an id that matches nothing: no bookmark is dispatched, but folders still load. A test should check three things. An id of "0" yields an empty bookmark. A known id dispatches exactly that bookmark. An unknown id dispatches only the folder message.